The URL-to-Uri helper in app.util is used under an old name, `urlToUri`. Some call sites use it as an extension and some as a plain function, and at least one file imports it from a different package. Every image-loading call site in the user list items should use the helper's current name, `toUri`, in a single form so the code builds and reads the same way everywhere.

In this item's bind method, `k`, the code calls `user.mainPhotoThumb.urlToUri()` and passes the result to `loadImage`. It imports `app.util.urlToUri`. The helper is now named `toUri`, so the old import probably no longer resolves. The fix is mechanical: import `app.util.toUri` and call `user.mainPhotoThumb.toUri()`. Loading behaviour should be unchanged if the helper keeps the same conversion. I still need to check that `toUri` takes a nullable or non-null String the same way the old helper did, and that it does not collide with `androidx.core.net.toUri` at any call site.

The same rename has to reach every other user item. Some of them call `urlToUri(x)` as a plain function, so those become `x.toUri()`. One imports `urls.urlToUri` and needs to point at `app.util`. I'll grep for any leftover `urlToUri` references. A test should check that a thumbnail URL still gives the same Uri as before.